Fragment_czg, like several other screens that use the pull-to-refresh list and the bucket adapters, is full of redundant casts. Every call on the pull-to-refresh view's inner list is wrapped in a cast to ListView, and the inflated ac_guang_item row is cast to RelativeLayout even though it is stored as a plain View. These casts add noise, trigger IDE and lint warnings, and keep an otherwise unused import alive. The aim is to clean them up so the code reads plainly and compiles warning-free, with no change in behaviour.

Today Fragment_czg calls lv_czg_view.getRefreshableView() in several places: to jump back to the first row when the category changes, to check for an adapter, to add the footer and to set the adapter. Each call is wrapped as ((ListView) ...). Because the field is a PullToRefreshListView, getRefreshableView() probably already returns a ListView, so the cast does nothing. In the bucket element method, inflater.inflate(R.layout.ac_guang_item, null) is cast to RelativeLayout before it is assigned to view, which is a View. That cast can only fail at run time and gives the compiler nothing it needs.

I am dropping the casts and not adding a typed local variable for the list. A local would be neater where the same call repeats, but the aim here is only to drop noise, and keeping the call sites as they are keeps the change mechanical and easy to review. Once the casts go, the ListView import has no use, so it goes too. RelativeLayout stays imported because other code probably still uses it. I should confirm that with a search before touching that import.

Other screens follow the same pattern and get the same treatment: Fragment_Njkj, Ac_found_detail, Ac_guang_detail, and a fully qualified android.os.Message in GoodsDetailActivity. One edge case is the row inflate. Removing the RelativeLayout cast also removes an early check that the layout root is a RelativeLayout. The code after it still builds RelativeLayout params, so a later layout change would now show up in a different place. A test, or at least a manual run, should confirm that the lists still scroll to the top on a category switch, show the footer and adapter on the first non-empty load, and inflate rows as before.